The discussion list in the item detail screen only ever shows the first page of comments. Articles with more comments than fit on one page lose the rest. The list should load every comment page, up to the total page count the server reports, so that readers see the whole discussion.

Right now dealWithDiscussContent sends one request for the new_info endpoint with page=currentpage. currentpage starts at 1 and nothing ever increments it, so only page one is fetched. On success the response is parsed into commonDiscussBean, and the handler then appends its comment_list to commomDiscussAdapter. The response already carries total_page, so the data I need to keep going is there. The simplest fix is to chain requests from the handler. After appending a page, if currentpage is less than getTotal_page(), I increment currentpage and call dealWithDiscussContent again. Because the handler runs on the main thread and each request starts only after the previous page has been added, the pages stay in order and never interleave.

I considered firing all page requests in a loop, but total_page is unknown until the first response arrives, and parallel responses would append out of order. Edge cases: total_page of 0 or 1 stops right after the first page. The adapter set-up in dealWithDiscussContent probably only builds a new adapter when one doesn't exist yet, so a re-entry shouldn't reset it, but that needs a look. Whether currentpage is reset when the screen reopens also needs checking. A test should pin that a total_page of 3 leads to exactly three requests, with pages 1 to 3, and that the comments are appended in that order.